When connecting to a Bluetooth printer fails, the RFCOMM socket from that attempt stays open. Repeated failed attempts can leave sockets hanging and interfere with later connections. A socket whose connect fails should be closed before the error is reported to the caller.

In ConnectDeviceContinuation, the code gets the remote device for the address and creates an RFCOMM socket with printManager.serialUuid. It then cancels discovery and calls socket.connect(). If connect throws an IOException, the exception leaves the block. The socket has not yet been stored in printManager.socket, so nothing keeps a reference to it and nothing closes it. I plan to wrap only the connect call: on IOException, close the socket and rethrow the original exception. A failure inside close is swallowed so it cannot hide the real cause. This leaves the error reporting further up unchanged.

The Kotlin BluetoothPrinter has the same pattern in its main connect path and its fallback path. There it gets a small connectOrClose extension, and I mirror that logic inline here. Its resolveAddress is also changed so that a stored printer_mac takes priority over connectedAddress. A test should make connect throw and then check three things: close is called, the same IOException reaches the caller, and neither printManager.socket nor connectedAddress is set.